The wishlist's pin toggle can't reach the wishlist on the shared dress view model, because it looks for that list under a different name. Pinning a dress should read and rewrite the same wishlist the tab displays, so the pinned state shows up straight away.

DressPresenter exposes the wishlist only as sortState, a MutableStateFlow of dresses that the wishlist's actions and rows read, probably through sortHolder. The pin toggle expects the wishlist under the name dresses, so it has nothing to read or rewrite on this view model. Renaming sortState would break every caller that already uses that name. Adding a second flow would split the state, so pin changes would not reach the rows the tab shows. So I'm adding dresses as a @JvmField that points at the very same MutableStateFlow instance as sortState, which keeps one source of truth. The class doc also needs to list the new name.

The wishlist tab's view model extends this class, so it gets the alias too. I'll still check that the pin toggle's code reaches the field under exactly that name and type. A test should confirm that dresses and sortState are the same object, and that a value written through one is seen through the other.